The Notices/About page loads partner transit logos through a separate REST client stack (a branding logos method run by a shared request executor) instead of going through the transit data provider like every other transit server call. The logo request should follow the same provider path and environment selection, so that switching transit environments also affects which server supplies the logos.

Today the transit data provider resolves the server on every call through getServer(), so a change of environment applies to the next request. It does this for routes and stations, but it does not offer the partner logos. NoticesActivity builds a LogosInput with Locale.ENGLISH and Size.SMALL and runs a BrandingLogosMethod through RequestExecutor, so it never uses this provider. I plan to make the provider implement an OnlineTransitLogoProvider interface whose method returns a Uri. I build that Uri from getServer() plus the Endpoints.BRANDING_LOGO path, and I add "lang" set to "en" and the caller's size through OnlineTransitUtils.createUri. Keeping the language fixed at English matches the current behaviour. I leave size to the caller rather than fixing it.

NoticesActivity then hands the logo container to a loading task. The interface, the task and the default-logo handling still need a look. A test should check that the Uri uses the current environment's server, uses the branding path, and carries lang=en and the given size.